The hand-written Moshi adapters, AssetDtoJsonAdapter among them, import JsonReader, JsonWriter and their options type from an unclear `a_plugin` package instead of Moshi itself. They should rely directly on Moshi's own types so the adapters build against the library they extend.

AssetDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance, but it pulls JsonReader, JsonWriter and JsonReaderOptions from `a_plugin`. What that package is remains unclear. An adapter's fromJson and toJson must take Moshi's own reader and writer types to override JsonAdapter. A separate JsonReaderOptions type also suggests a mismatch with Moshi's nested JsonReader.Options, which is what selectName expects. I switch the imports to com.squareup.moshi.JsonReader and JsonWriter and declare options as JsonReader.Options.of("images"). The names and their order stay as they are, so the index mapping in fromJson that the comment warns about is unaffected.

Aliasing or re-exporting the `a_plugin` names would keep an odd indirection alive, so I won't. The same swap applies across the other adapters, including Types in RecommendationsForStripePositionDtoJsonAdapter. Any remaining `a_plugin` references elsewhere still need a look. A round-trip test for each adapter should confirm that "images" still maps to index 0 and that a null ImageDto passes through.